In ActivityBase, the two drawer-width variables are named paramsShow and paramsHidden. They actually hold the layout params for the notifications drawer and the options drawer. The names mislead anyone reading the code. They should describe which drawer each one sizes, and the behaviour should stay exactly the same.

At the moment the activity works out one width, the screen width in pixels minus 40. It then fetches the DrawerLayout.LayoutParams of navigationNotificationsView and navigationOptionsView, sets that width on each and applies them back. The locals are called paramsShow and paramsHidden. Those names suggest a visible and a hidden state, but the code has no such distinction. The names are probably left over from an earlier idea and now make the block harder to follow. I'll rename them after the view they belong to: notificationsParams and optionsParams.

I considered folding the two near-identical blocks into a small helper. For a pure naming cleanup I'd rather keep the structure as it is, so the change stays obviously behaviour-neutral. The same kind of renaming is going on in the other classes too, such as SmsReceiver's SENT/DELIVERED and arg0/arg1, so the edits land together. Both variables are method-local, so nothing outside needs updating. No new test is needed. If anything, a check should confirm that both drawers still get the computed width.